The prebook "authentication failed" screen has drifted from the shared theme and button components. Its title and message take text styles from the shape set rather than the app's typography, and it calls the primary button helpers by their old names and parameter. The Cancel booking button is supposed to look secondary, so that Retry (or Select payment method) stays the obvious main action, but today it renders in the same filled primary style. The screen should use the theme's typography, draw Cancel as an outlined secondary button, and build against the current button and dimension APIs.

The auth-failed content stacks a title, a message and buttons in a padded column. It shows Retry when onRetryClick is given. Otherwise it shows Select payment method, and the non-null assertion there throws if both optional callbacks are null. Cancel booking always comes last. The title is styled with ShapeSet.shapeMedium.headline and the message with ShapeSet.shapeSmall.body, which mixes shape tokens with text styling. The buttons go through PrimaryButtonDefault and PrimaryButtonColors with a primaryButtonModel argument. The shared button file already exposes primaryButtonDefault and primaryButtonColors that take a model parameter, so these calls probably no longer resolve. The theme import of BookingScreen is likely in the same state, while Dimens carries the dimension65, dimension63 and dimension66 values the layout uses.

The visual bug comes from primaryButtonColors. Its defaults are the primary background, a border equal to the background, and onPrimary text, so Cancel looks exactly like the main action. The comment here says Cancel is the secondary style, so the intent is already stated. I could pass surface and primary colours at this one call site. But the sibling auth-required screen has the same Cancel call and a comment saying Cancel stays the secondary style, so I would rather fix the helper. primaryButtonColors should default to the secondary look: surface background, primary border, primary text. When it is given any other background, the text should fall back to onPrimary. primaryButtonDefault then passes the primary colour explicitly for background and border, so filled buttons look as they do today. With that, this screen only needs the renamed calls and needs no colour arguments of its own.

For the text, I move the title to PassengerAppTheme.typography.h5 and the message to typography.body1. The same substitution applies across the other screens that reach into ShapeSet or PassengerAppTypography for text styles: the payment authorization banner and body, the history tab title, the badge label, the header samples and ImageWithText. I keep the Dimens import under the BookingScreen alias, so the padding and spacer references stay as they are. ShapeSet stays imported.

The assertion when both callbacks are null, and the retry-first choice, are unchanged. A loading button still keeps its colours and ignores clicks. A test should check three things. Retry appears when onRetryClick is set, and Select payment method appears only when it is not. Cancel renders with the surface background and primary-coloured text, while the action above it is filled with the primary colour. A primaryButtonColors call with a custom non-surface background uses onPrimary text.